The app still talks to its backend over plain HTTP, so the nickname update and other personal-area requests go out unencrypted, and newer Android versions may refuse them by default. Every request should use HTTPS while keeping the same hosts and endpoints.

In `UpdateUserNameActivity`, the nickname update builds a new Retrofit instance on each call. It hardcodes the base URL with an "http" scheme and passes the session key map plus a JSON body to `PersonalProtocol.updateUserNickName`. Other activities use the same pattern against several hosts: app, service, androidtemp and learning-api. So the cleartext scheme is copied at each call site rather than set in one place. I am changing only the scheme to "https" at each site. Each host, the Gson converter and the call flow stay exactly as they are.

The repetition invites moving the base URLs into a shared constant or a single Retrofit instance. That is a larger refactor, though, and the hosts differ per screen, so I keep this to a scheme swap. Each server needs a valid certificate. I should also check whether any network security config still carries cleartext exceptions that are now pointless. A test should assert that the built request URL has the https scheme, the same host, and the unchanged path from `PersonalProtocol`.